The presenters reach straight into RaceCardHeaderFragment's view fields, reading headlineText, toggleLayout, headlineContainer and others. The header fragment now needs to keep those views private and expose them only through accessors. NestedFilterPresenter still touches the raw fields, so it breaks as soon as they are hidden. Behaviour must stay exactly the same.

Today NestedFilterPresenter writes headerText into the header's headlineText and hides toggleLayout. When the headline has no text (null or empty), it also hides headlineContainer. It does all of this through direct field access on RaceCardHeaderFragment. The header's views are moving behind getters: getTitleText, getToggleLayout and getTopContainer. So these reads have to go through the accessors. The names differ from the old fields, with title in place of headline and top container in place of headline container. That makes this more than a keyword swap. I have to match each field to its getter carefully.

The null checks on each view stay, because the getters can still return null before the view is inflated. ScheduleStreamPresenter has the same block and BaseStreamPresenter uses several more fields, including streamActive and backgroundColor. Those need the same treatment in the same step, otherwise hiding the fields leaves them uncompiled. A test should pin down two things. Setting the header status hides the toggle layout. The top container is hidden only when the title text is empty or null.